The poker lobby test that checks a fresh init clears an earlier logout and that an empty room list shows no rooms stops there. Nothing covers what happens if the user is logged out again after that. The test should go on to check that a later logout ends the lobby on resume. The user must see the "You have been logged out!" dialog. Confirming it must report the logout event and return to the main screen.

The test currently starts the host and marks the session logged out. It then inits the lobby with an empty room list and waits for roomsLoaded and balances. It asserts that no logout dialog appears and that the room list is empty. It also checks that the viewpager exists, which adds little once the rooms have been asserted, so I drop that check along with the unused assertNotNull import. Once the finally block restores the rooms, the lobby is still live and the logged-out path on resume is untested. A stale flag from before init could mask a broken resume path, so the second half has to prove the flag is honoured once the lobby is running.

After the finally block I set SessionManager's loggedOut to true and start AndroidLauncher from the lobby. That backgrounds the lobby, so it resumes after awaitTable. The test then needs to pin down three things: the screen contains "You have been logged out!"; pressing BUTTON_POSITIVE fires the "P52_EVENT {CRASH_OPEN_POKER_ROOM=LOGGED_OUT}" event; the lobby closes, and host.top() is MainActivity. I put this outside the try so the room list is restored before navigation. I rename the test so its name covers the new half.